ViewBrowser carries several local variables that are computed and never read: a flag for whether a view is the current default view, a view id parsed from a preference key, and a set of default/new/custom/dirty booleans in the tree selection handler. There is also a second copy of the selected view. These produce compiler warnings and make the code harder to follow. Clean them up without changing behavior.

There are several dead locals. In the close/remove path, `currentSelectedView` is set from `view.equals(getDefaultView())` and never used. In `loadCustomViews`, `viewId` is taken from the preference key after the "com.bea.diagnostics.dashboard.preference.view." prefix and is never read. The view name comes from `viewPrefs.getName()` instead. In the tree selection handler, `isDefaultView`, `isNewView`, `isCustomView` and `isCustomDirtyView` are computed and then ignored. `newView` repeats the same `uo instanceof View` cast that already produced `view`. Inside the `view != null` branch the two values are always equal, so passing `view` to `viewPanel.setView` is equivalent.

Before deleting anything, I check that every right-hand side has no side effect. `getDefaultView()` and `isModified()` are probably plain getters. `equals` and `substring` are pure. The calls should be safe to drop, but I want to confirm `getDefaultView` does no lazy initialization that later code depends on. The `createCloneControl` validation stays in place because its result is used. `changeDefaultView(view)` is also untouched. Nothing outside the file needs to change. A test should check two things: selecting a node in the tree still sets that view on the ViewPanel and makes it the default, and loading custom views from preferences still produces the same views with the same names.